The corporation picker adapter, ChoiceWorksNewAdapter, still uses names borrowed from a "my live" list, and two DAO insert methods name their parameter `ridePriceInfo`. None of these names match what the code handles: corporation entries, members and messages. In `notifyAdapter` the parameter even has the same name as the field. This misleads anyone reading the code or calling the adapter's public getter. The names should describe the data they hold. Behaviour must stay exactly the same: same list handling, same row display, same click callback, same inserts.

The adapter holds a list of `ResultCorpListBean`, but the field is called `mMyLiveList` and the public accessor is `getMyLiveList`. Each bind pulls a `myLive` local, and the click interface passes a parameter called `myLive`. In `notifyAdapter`, the incoming list is also named `mMyLiveList`. That is the same name as the field, so the method only works because it writes `this.` in front of the field. A reader has to check twice which list is being copied and which one is cleared. None of this is a bug in behaviour. The names simply describe the wrong domain, and they make the copy-then-clear logic harder to follow than it needs to be.

I'll rename the field to `mCorpList` and the accessor to `getCorpList`. The `notifyAdapter` parameter becomes `corpList`, which removes the shadowing. The per-row local and the interface parameter become `corp`. I could keep `getMyLiveList` as a deprecated alias that forwards to the new getter. But the adapter is small and its callers are probably few, so two names for one list would just keep the confusion alive. A clean rename is better. Renaming a parameter in `OnItemClickListener` does not break anyone who implements it, because Java does not tie implementations to parameter names. The getter is different. Every caller of `getMyLiveList` has to be updated, and I still need to search the project for those call sites.

The same cleanup applies to `MemberDao.insertMember` and `MessageDao.insertMessage`. Both take a parameter named `ridePriceInfo`, which has nothing to do with members or messages. I'll name them `member` and `message`. Their implementations in `MemberDao_Impl` and `MessageDao_Impl` pass that parameter to `insertAndReturnId` inside a transaction, so they need the same rename to stay consistent. These insert methods use `@Insert` with `REPLACE`, not `@Query`, so no SQL binds to the parameter name. The transaction flow stays as it is: begin, insert, mark successful, end.

The behaviour details I must not disturb are these. `notifyAdapter` copies the incoming list before clearing, so passing the adapter's own list back in still works. `getCorpList` keeps its null check and still returns the backing list itself, not a copy. `onBindViewHolder` still shows the short name when it is non-null and non-empty, and otherwise the full corporation name. The badge still appears only when `isIs_corp_admin()` is true and `getApplying_member_count()` is greater than zero. Both branches still set all four views. The click listener still captures this row's bean and `position`, and still does nothing while `mOnItemClickListener` is null.

Outside these files, I need to look at anything that calls the old getter by name. That probably includes the activity or fragment that hosts this adapter. Reflection or string-based lookups are unlikely, but worth a quick search.

For tests, I want checks that pin behaviour, not names. After `notifyAdapter`, `getItemCount` should match the input size. A later change to the caller's list should not show through, but a change made through `getCorpList` should, since it is the backing list. Binding should show the short-name fallback. The badge should be visible or gone according to the admin flag and a pending count of zero versus one. A click should deliver the bound bean and position. For the DAOs, inserting a member or a message should return a row id, and a second insert with the same key should replace the first row.